The NTRU key factory is built on internal types with unclear names: its own key-info converter interface, its own public-key wrapper class called Alternative, and private helpers for ASN.1 parsing and message formatting. It should work directly on Bouncy Castle's PQC NTRU types, so that decoded public keys are Bouncy Castle's own NTRU public key objects and private keys carry Bouncy Castle NTRU parameters. Decoding from PKCS#8 and X.509 encodings, key-spec export, key translation and error messages should behave as before. The sibling key factories are being moved onto Bouncy Castle's PrivateKeyInfo in the same way.

Right now NtruKeyFactory implements an interface called uP.b_2, whose purpose is unclear from the name. It has two methods, a and b. Method a takes a kP.b_2 public key info, runs it through QP.c_2.a, casts the result to d_2 and stores it in a fresh Alternative. Method b copies field d of a jP.b_2 into NtruPrivateKey.algorithmId and stores QP.a_2.a's result, cast to JP.c_2, as keyStructure. engineGeneratePrivate parses the bytes with w_2.q before jP.b_2.i. engineGeneratePublic hands the bytes straight to kP.b_2.i. The "Unknown key specification" messages are assembled by MessageFormatter.a.

None of these names tell a reader what they are. The structures they represent already exist in Bouncy Castle: SubjectPublicKeyInfo, PrivateKeyInfo, NTRUPublicKeyParameters, NTRUPrivateKeyParameters, PublicKeyFactory and PrivateKeyFactory. NtruPrivateKey is being moved to NTRUPrivateKeyParameters and an ASN1Set for algorithmId at the same time. So this factory has to build exactly those types. Otherwise it no longer compiles against that class.

For the public side I can either keep a thin wrapper like Alternative or return BCNTRUPublicKey. BC's class already wraps NTRUPublicKeyParameters and produces its own X.509 encoding, so a local wrapper adds nothing. The factory then produces, accepts in engineTranslateKey, and exports in engineGetKeySpec the BC type. For the interface, the other key factories implement the app's KeyFactoryProvider, but that takes an X509EncodedHolder for the public side. Here I want SubjectPublicKeyInfo, which is what AsymmetricKeyInfoConverter expects. That interface's method names are generatePublic and generatePrivate, so both methods get renamed. The private key keeps the PrivateKeyInfo attributes, read through getAttributes(), in the field still named algorithmId. This matches how the HQC factory now keeps attributes under algId. For error messages, plain string concatenation replaces MessageFormatter.a. I expect the text to stay the same, but I should confirm what MessageFormatter.a produced.

On edge cases, engineGeneratePrivate keeps the ASN1Primitive.fromByteArray step before PrivateKeyInfo.getInstance. engineGeneratePublic keeps going straight to SubjectPublicKeyInfo.getInstance with the raw bytes, which handles the byte[] itself. I'll update the comment that names the steps. If a well-formed encoding of some other algorithm arrives, the cast to NTRUPublicKeyParameters or NTRUPrivateKeyParameters throws ClassCastException. The catch-all still turns that into an InvalidKeySpecException carrying only e.toString(), without a cause. Calling generatePublic or generatePrivate directly lets that exception escape, as the old methods did. engineGetKeySpec's isAssignableFrom checks and the NullPointerException risk from a null getEncoded stay as they are.

Anything elsewhere that refers to Alternative, or checks instanceof against it, needs a look. So does the provider registration that wires up this factory, and whatever uses the old a/b method names through uP.b_2. If Alternative has no remaining users it can probably be removed.

Tests should pin down a round trip in both directions. Generate an NTRU key pair, encode it, decode it through engineGeneratePrivate and engineGeneratePublic, and check that getEncoded returns the same bytes. Check that the public result is a BCNTRUPublicKey and that NtruPrivateKey equality holds. engineGetKeySpec should return PKCS8EncodedKeySpec and X509EncodedKeySpec for the right key types, and throw "Unknown key specification: " followed by the class and "." for a wrong spec class. engineTranslateKey should return both key kinds unchanged and reject anything else. Finally, a non-NTRU or malformed encoding should come back as InvalidKeySpecException.